In MainActivity, the method that asks the server for the charter and cargo availability is named isCharter. That reads like a boolean check, yet it returns nothing and only starts an asynchronous request that later shows or hides the charter and cargo buttons. Its locals also carry redundant suffixes. Give it a name that says it loads state, and tidy the locals, so readers don't misjudge the call sites. Behaviour must not change.

Today isCharter() is a void method. It reads the user id and token through Statics using context, formats the getCharterState URL string with them, and sends an Ion request. When that request completes, it sets the visibility of the charter and cargo buttons. It is called in two places: from onCreate, after context is assigned, and when leftMenuRoutesButton opens the routes submenu. The name suggests a predicate, and someone could call it expecting an answer or skip it thinking it has no side effects. I'll rename it loadCharterState, which says that it fetches and applies state. The locals userId_charter and res_charter are scoped to this method only, so the suffix adds nothing and they become userId and res. Related renames in other files follow the same pattern: the SubViewCloseInterface parameters become amount and id, the ValueFormatter parameter becomes unit, and the SubView loop variable becomes id.

Both call sites need updating, along with the onCreate comment that names the method as something context must be assigned before. The javadoc describes behaviour rather than the name, so it stays as it is. Nothing about ordering, the URL format or the callback changes. No new test is needed beyond compiling and checking that the buttons still toggle on both paths.